The engine's bitmap-load handling is trapped inside anonymous lambdas. Meanwhile, the Java bitmap callback dispatches by mode to static `onBackgroundLoaded`/`onThumbLoaded` entry points that take the engine as an argument. The background and thumbnail load results should go through one named handler each. That way the Kotlin lambdas and the Java callback run the same logic.

Right now `FingerWallpaperEngine` passes inline lambdas to `loadImage` for the background URL and the thumbnail URL. Each lambda stores the bitmap in `backgroundBitmap` or `thumbBitmap` and then calls `startDrawingIfReady()`. The Java `FingerWallpaperCallback` switches on `mode` and calls static-style `onBackgroundLoaded(engine, bitmap)` and `onThumbLoaded(engine, bitmap)`. Those don't line up with anything the engine body exposes as ordinary members. So the store-then-maybe-start logic has no callable home outside the lambdas.

I'll pull that logic into two instance methods on the engine, `onBackgroundLoaded(bitmap)` and `onThumbLoaded(bitmap)`. Each keeps the same two steps. The `loadImage` lambdas will simply forward to them. The Java callback then calls `engine.onBackgroundLoaded(...)` or `engine.onThumbLoaded(...)` directly and returns `Unit.INSTANCE`, which means it has to import `kotlin.Unit`. The `hasImage` behaviour doesn't change: if a URL exists, the first frame still waits for a callback. The Java cast to `Bitmap` still throws on a wrong type, and the new handlers take a non-null `Bitmap`, so a null value probably needs a look. A test should check that each handler sets only its own field and calls `startDrawingIfReady`, and that mode 0 in the callback reaches the background handler while any other mode reaches the thumbnail handler.